The Outlook mail screen no longer matches how the other activities build their injector. Sibling screens such as News and the Outlook agenda now use a component in the main `di` package, with a shorter module field on its builder. Mail still refers to the old `Dagger`-prefixed class in `di.component`. Its toolbar setup is also a chain of unclear one-letter calls. The screen should build and inject the same way its siblings do, and show an up arrow with no title. That keeps it compiling and readable alongside them.

Today `initViews` gets a builder from `DaggerOutlookMailComponent` in `di.component` and fills `appComponent` and `outlookMailActivityModule` through `Preconditions.checkNotNull`. It re-checks both for null, then calls a one-argument constructor and injects. `onCreate` calls `a(toolbar)`, `d().a().a(true)` and `d().a().b(false)`. What those calls do is unclear from the names alone. `NewsActivity` has moved to a `NewsComponent` in `di`, with a `newsModule` field and a `(builder, (byte) 0)` constructor. The new agenda activity follows the same shape, so mail differs from both.

I'll keep the hand-built builder pattern rather than switch to some other construction path. That is how the siblings do it, and it keeps the two explicit `IllegalStateException` checks in place. Those checks can only fire if `checkNotNull` returned null, which the comment already states. The mail screen will import the `di` component, set `outlookMailModule` and use the two-argument constructor. I still need to check that this component class actually exposes a `Builder` with `appComponent` and `outlookMailModule`, a static `builder()`, and that constructor reachable from this package. For the toolbar, I'll use `setSupportActionBar(toolbar)` and then `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. This mirrors News and agenda.

Order matters in two places. The action bar must be set before it is fetched, or the getter probably returns null. Injection in `initViews` has to have run before `onCreate` touches `webView` after `super.onCreate`. I'll leave both orderings alone. A test should launch the activity and check that `webView` and `presenter` are injected and the web view ends up inside the section frame. It should also check that the toolbar shows the up arrow and hides the title.